On the discount details screen, the count of one product can be lost. If I tap plus on one product and, within about a second, tap plus or minus on another, only the last product's change ever reaches the basket. Tapping minus on a product already at its minimum still sends a count change, with a pending value of 0, after the pause. Separately, once a row has shown a not-achieved step, the step percent text keeps its extra padding when that row is reused for an achieved step. Each product's taps should be sent independently, minus at the minimum should send nothing, and achieved steps should always look the same.

Right now the plus and minus listeners both collect rapid taps into a pending value and send it after a 1200 ms wait. Before posting, each one calls removeCallbacksAndMessages(null) on the single handler that every row shares. A null token clears everything queued on that handler. So a tap on any row cancels the pending change of every other row. The class comment even says so. Only the product tapped last gets its request sent, and the others' pending values sit unused until someone taps them again.

I want to keep the one handler but scope cancellation to the product. Posting with postAtTime(runnable, productList, SystemClock.uptimeMillis() + 1200) tags each pending change with its product object. Then removeCallbacksAndMessages(productList) drops only that product's earlier runnable. The other option the code suggests is a handler per row or per view holder, but view holders are recycled, so a pending change would follow the view rather than the product. A map of runnables keyed by product would also work, but it is more state for no gain. I use postAtTime with a token rather than postDelayed with a token because the token overload of postDelayed needs a newer API level. The token is compared by identity, so this relies on the same productList instance being bound each time. That is probably true, since it comes straight from the adapter's list. I need SystemClock imported, and the handler comment has to describe the per-product behaviour.

In the minus path, when getBasketSelection() equals getMinimum().intValue(), the button disables itself, but execution still falls through to the debounce. That posts changeCount with isZero true and whatever the temp value is, which is 0 in this case. A quantity of 0 sent as absolute is effectively a removal. Returning right after disabling stops that. The return happens before the product's callbacks are removed, so an earlier pending change for the same product stays queued. I think that is acceptable, because that change was built from real taps. The inline comment that describes the 0-value request goes away, since the behaviour does.

The step binding sets padding on textViewStepPercent only in the not-achieved branch, and a comment even admits that recycled rows keep it. Setting zero padding in the achieved branch makes both states fully specified.

Other files are being adjusted too: the model clears its product list on reset and ignores cancelled calls, and the details fragment guards callbacks after detach. Those are separate lifecycle concerns, and I don't need to change anything in this file for them.

A test should put two products in the basket at minimum 1 and step 1. Tapping minus on the first at its minimum and waiting out the pause should leave the addToCart request count unchanged. Then tapping plus on both products within one pause should bring both counts to 2. Under the old null-token cancellation, only the second product would reach 2.